The image viewer's load listener is written against unclear short names for Glide's request-listener interface and its callbacks, such as d_2, b, a and r, instead of Glide's real types. It should implement Glide's request listener under its published names, so it is readable, matches the rest of the app moving to real library names, and keeps resuming the postponed enter transition on first load.

Today ImageLoadListener implements c.b.a.p.d_2 and overrides two methods named b and a. By position and parameters these are Glide's failure and success callbacks: b takes r, the model, a c.b.a.p.h.h target and isFirstResource, and returns false. a takes the resource, model, target, a c.b.a.l.a_2 data source and the first-resource flag. Inside a, the activity's postponed flag is checked and cleared before the enter transition resumes, so only the first loaded page starts it. None of that logic needs to change. Only the type and method names do.

I will implement RequestListener, rename b to onLoadFailed taking GlideException and Target, and rename a to onResourceReady taking Target and DataSource. The bodies stay the same and onLoadFailed still returns false. The same rename is under way in ActionBarLogoTarget (now CustomTarget) and in the Volley request code, so this keeps things consistent. The raw generic types stay as they are to limit the change. Other places that build this listener probably need a look to check that they pass it where Glide expects a RequestListener. A check should confirm that the first successful load resumes the transition once and later pages do not.